In `fillBuffer` the local variable `bytesToRead` holds the number of bytes `read` actually returned, not the number requested. Next to the `bytesRead` field, that name is easy to misread. Give the local a name that matches its meaning, and leave the scanner's behaviour unchanged.

Right now `fillBuffer` works in two ways. If `bytesRead` is nonzero, it copies the last `overlap` bytes of `buffer` to the front, may reset `primaryState` and `secondaryState` to 76 and 57, and reads into the space after the overlap. Otherwise it reads into the whole buffer. The value from `input.read` goes into the local `bytesToRead`, is added to `bytesRead`, and decides the return value through `bytesToRead > 0`. That name sounds like a request size, but it is the result of the call, and it sits right beside a field that differs by one word. I rename only the local, to `readCount`. Renaming the `bytesRead` field would be the other choice, but it is probably used elsewhere in the class, and that would widen the change for no gain.

The local is used only inside this method, so nothing else needs to change. Every branch, the overlap copy, the state reset and the accumulation stay exactly as they are. Existing tests should pass unchanged. A test can still check that `fillBuffer` returns false once the stream is exhausted, and that a pattern spanning a chunk border is still found.